This lambda class calls core Kotlin runtime helpers through short, unclear names. Its base class, the shared Unit value, the equality and null checks, range clamping and map lookup all hide behind names like G3.l_2, t3.m_2.a, G3.k_2.a, a.a_2.u and u3.y_2.P. Anyone reading the measure, text-size or label code has to guess what each call does, and the comments repeat those names, so they explain nothing. Please make these calls use their standard, recognisable Kotlin names and update the comments to match. Every branch should behave exactly as it does today.

ContentLambda2 is one lambda class shared by several call sites. Its h method switches on kind: values 0 to 6 have their own bodies and everything else shares a default. Kind 0 clamps the two halves of minSize into the constraint bounds with a.a_2.u and then measures. The text-size branch compares density, font family resolver, style and typeface with G3.k_2.a, and layout direction by identity. The lazy-item branches guard their receiver with G3.k_2.e. Kind 6 looks up a label with u3.y_2.P and then checks the uppercased string with G3.k_2.d. The class extends G3.l_2 and calls super(3) for the arity of h. The local unit is typed kotlin.Unit but is assigned from t3.m_2.a.

The need is readability, not a bug. Every one of these helpers is probably a Kotlin standard library entry point. The declared type of unit already shows that t3.m_2.a is the Unit instance. The arity constructor points to the Kotlin Lambda base. The call shapes also line up: an (actual, expected) pair fits areEqual, a (value, name) pair fits checkNotNullParameter, and a (value, min, max) triple fits coerceIn. So I will use Lambda<Object>, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceIn and MapsKt.getValue, and add the imports. The comments that name a.a_2.u, G3.k_2.a and u3.y_2.P in prose have to change with them. Otherwise they would describe calls that no longer appear.

I could wrap the helpers in local static methods with readable names. That adds a layer the reader still has to open. The other lambda classes and screens in this pass, such as ChannelListLambda, DispatchLambda and the channel screens, move to the same Kotlin names. Using the standard names directly keeps every file in the pass consistent and makes the calls recognisable at a glance. Obscure names that I cannot map with confidence, like L.l_2.a, t0.K_2 or Q0.a_2, I leave alone. Renaming them on a guess would risk changing behaviour.

The edge cases are in the throwing paths, because the swap must keep them identical. Kotlin's coerceIn throws IllegalArgumentException when min is greater than max. I still need to confirm that a.a_2.u does the same when the constraint bounds are inverted, and does not silently pick one bound. MapsKt.getValue throws NoSuchElementException for a missing key, so a PlaylistType absent from AddSourceScreens.sourceLabels must already fail the same way with u3.y_2.P. checkNotNullParameter and checkNotNullExpressionValue throw with the parameter or expression name in the message. The strings "$this$item" and "toUpperCase(...)" stay as they are. In kind 0 the high 32 bits of minSize still go with j and h and the low 32 bits with i and g. The placeable's own size, not the coerced one, is still what gets reported.

Beyond this file, the other lambda classes and screens need the same mapping, and their comments need the same fixes. That includes mentions of t3.m_2.a in class docs. I should also check whether anything still depends on G3.l_2 as a type, for example an instanceof test or a cast. If something does, switching the superclass to Lambda would break it.

A test should pin down behaviour rather than names. For kind 0, measuring with a minSize inside, below and above the constraints should give the same coerced constraints as before. The text-size branch should refresh all five fields only when one of them differs. The item branches should throw a NullPointerException naming "$this$item" for a null receiver. Kind 6 should render the Locale.ROOT uppercase label, for example a dotted i that stays as capital I. It should also still fail for an unmapped playlist type. Finally, the returned value should be the same Unit instance.